The shared base class of the question and consultant tests is named `CTest`, and the name says nothing about what it offers. Anyone reading `QuestionTest`, `BookingTest` or `ConsultantTest` has to open it to learn its role. It needs a descriptive name so the test suite reads clearly.

`CTest` is an abstract class extending `AppTest`. It holds helpers for the question and consultant tests: it makes users, consultants and questions through the backend, taps list items, and installs payment apps. Its single-letter prefix is unclear, and it could be confused with a generic test base. I am renaming it to `QuestionConsultantTestBase`, which names both areas it serves and marks it as a base class, in line with its doc comment. A shorter name such as `ConsultantTestBase` would hide that `QuestionTest` depends on it too.

The class moves to its new name in the same `module.consultant` package. Its body, `HTTP` client and `seq` counter do not change. Every subclass has to change its `extends` clause, and `QuestionTest` also has to change its import: `BookingTest`, `ConsultantTest` and `QuestionTest` all need updating. I still need to search for any other references to `CTest`, such as static helper calls or other subclasses. Nothing changes in behaviour, so the check is that the suite compiles and these tests run as before.